When the list of signers cannot be fetched, for example because the server is unreachable, the screens that load it show a failure alert. The loading spinner and the touch block set for the fetch seem to stay in place. The user is left with a screen that still looks busy and may ignore taps even after the dialog is closed. The screen that asked for the list should say the list could not be loaded, then drop its spinner and accept touches again.

Today `GetSignatoryAPI`'s `onFailure` calls `UiUtils.showAlertDialog` with the `error_for_server_all` text on whatever context it was given. It knows nothing about that screen's progress bar or about `FLAG_NOT_TOUCHABLE`. In `SearchNewSignatoryActivity` only the `GetUsersSuccessEvent` path clears that flag, and that screen does not yet clear it on failure. The dialog appears, but the spinner and the touch block probably remain. The API class does not own those views, so clearing them there would be wrong. I will have `onFailure` post an `Events.ErrorEvents` that carries the info title, the message and the calling context. Each screen then handles its own failure on the main thread: it hides its spinner, clears the flag and shows the dialog through `ProgressUtil.showDialogWithClose`. Screens stack, since `ShareActivity` opens `SearchNewSignatoryActivity`, which opens `CreateAdhocUserActivity`. More than one may be subscribed at a time, so each handler returns early unless `event.activity` is itself.

The picker screen needs the same handling. Every caller of `fetchSignatories` must now subscribe, or its failure is dropped without a word, so I still need to check each of them. The test points the region at a port where nothing answers and waits for the dialog. It then pins three things: the dialog's message equals `error_for_server_all`, the picker window's flags no longer include `FLAG_NOT_TOUCHABLE`, and no visible `ProgressBar` remains anywhere under the decor view, found by a recursive walk. After that the existing checks confirm the picker is still usable.